The unit tests don't build under the language level the project's test sources are compiled with. Many of them, across several test classes, declare locals with `var`, and that keyword isn't available below Java 10. Anyone building with the project's configured toolchain gets compile errors before a single test runs. I want every test source to compile at that level again, with each test checking exactly what it checks today. This matters because a test tree that won't compile blocks the whole suite and hides real regressions.

Right now the test classes lean on `var` for almost every local: activities from `screen()` and `Robolectric.buildActivity(...)`, bridges built through the many `AdBridge` constructors, builders, buffers, writers, latches, temp files and plain strings. Under a source level without local type inference, every one of those lines is a compile error. The cause isn't any single test. It's the keyword used throughout the test tree, so the remedy has to be applied everywhere the keyword appears.

I could raise the test source level instead. That would affect the build configuration the rest of the project relies on, though, and it's probably pinned for a reason I shouldn't override from the test side. Writing the declared types out keeps the build settings as they are and leaves the assertions untouched, so that's the route I'm taking.

For most locals the type is obvious from the constructor on the right: `AdBridge`, `nu0`, `so0`, `d9_2`, `hv`, `QueryResult`, `StringWriter`, `File`, `Rect`, `ObjectWrapper`, `TaskHolder`, `PagePart`, and so on. A few need checking:
- `screen()` probably returns a `SplashActivity`, and I'll confirm its signature.
- `shadowOf(activity)` gives a `ShadowActivity`, which needs an import from Robolectric's shadows package.
- `builder.buildBackend()` and `buildDelta()` return `d9.i_2` and `i9.c_2`, judging by the fields read afterwards (`backendName`, `priority`, `delta`, `maxAllowedDelay`, `flags`). I'll verify those return types rather than guess.
- The string concatenations become `String`.
- `new u0_2().f(mime)` needs to return `u0_2`, since the next lines assign `builder.a` and `builder.E` on it.

Generics need care. `var drawn = new ArrayList<>()` and `var posted = new LinkedBlockingQueue<>()` inferred an `Object` element type, so the explicit forms become `ArrayList<Object>` and `LinkedBlockingQueue<Object>`. That keeps the later `add` calls with `RectF`, `Rect` and `message.obj` compiling. The runnable queues become `ArrayList<Runnable>`, which still works with `queued::add` and `forEach(Runnable::run)`.

Anonymous classes are the edge case I have to watch. With `var`, a local holding `new Canvas() {...}` had the anonymous subtype, and any extra member declared there would have been reachable. Declaring it as `Canvas` is fine only because the test calls nothing beyond the overridden `drawBitmap` and `drawRect`. That doesn't apply to the `n7.f_2` returned from `control(...)`, since that method's declared return type is already `n7.f_2`. Lambdas and anonymous classes that capture locals such as `db`, `ran`, `drawn` and `wrong` still need those locals to be effectively final. An explicit type doesn't change that, but I'll make sure I don't reassign any of them while editing.

This pattern spreads beyond one class: the reader, office-format and page-image tests use `var` too, and further test files probably do as well. So I'll search the whole test tree for the keyword rather than fix only the files that fail first, and I'll tidy imports (`ShadowActivity` here) where a newly named type isn't imported yet. No production code needs to change.

There's no new behaviour to pin down. The real check is that the full test suite compiles at the project's configured source level and that every existing test gives the same result as before. Any test whose outcome shifts would point to a declared type that's narrower or different from what `var` inferred. The likeliest suspects are the generic collections and the anonymous subclasses, so those are the first places I'll look.